In AddAudioToVideoActivity, the code that builds the trim label, such as "02:05 - 03:10", splits the start and end positions into two parts. It stores them in variables called h_s, m_s, h_e and m_e. Those names suggest hours and minutes, but the values are really minutes and seconds. This makes the formatting code misleading to anyone who reads or changes it. The related trim screens share the same confusion. I want the names in this activity, and the comment above them, to say what the values are. The displayed text must stay exactly as it is.

There are two places in this activity that update txtVideoTrimSeconds, and they are nearly the same. Each one turns mStartPosition and mEndPosition into a string and adds a leading "0" when the value is below 10. It then parses the string back with Integer.parseInt, which drops that padding again. Dividing by 60 gives whole minutes and taking the value mod 60 gives the leftover seconds. Both places then print the result with the pattern "%02d:%02d - %02d:%02d" under Locale.US. The variables h_s and h_e hold minutes, and m_s and m_e hold seconds. The comment above them even spells out h_s/m_s as value/60 and value%60. So the naming is simply wrong, since the code has no hours anywhere.

I am going to rename the variables to startMinutes, startSeconds, endMinutes and endSeconds in both places, and reword the comment to match. Most of the sibling activities are being renamed to the same set of names, so most of the trim screens will read alike. The string-padding round trip is pointless, and the two blocks could be folded into one helper. I am leaving both alone for now. Either change would go beyond a naming fix and would make this harder to check as purely cosmetic. The format string and the order of arguments stay the same, so the label stays the same for every input. One example: 125 s still shows as 02:05. Positions of an hour or more still show minutes past 59, because the pattern has no hours field. That behaviour is untouched by this work.

Nothing outside these local variables refers to them, so no other code in the file needs to change. A small test of the label would be worth having. It should pin down values below 10, exactly 60, and something like 125. That makes sure the output reads 00:05, 01:00 and 02:05 both before and after the rename.